The NFC card enrolment screen still shows its error hints in Chinese: one when enrolment times out and one when adding the card fails. English-speaking users can't read them. Both should be clear English messages, matching the English wording being adopted across the app's other screens.

In EnterNfcActivity, two TopHintManager.showErrorShort calls pass hard-coded Chinese text. The first is in finishAfterDelay, which runs when enrolment times out while the activity is active. It shows the hint, waits 500 ms, then finishes. The second is in the onAddNfcFail callback, which shows its hint and finishes straight away. I'm replacing only the literals, with "Enrolment timed out" and "Could not add NFC card". This matches the phrasing the fingerprint screens use for the same situations, "Fingerprint enrolment timed out" and "Could not add fingerprint".

I considered moving the text into string resources. Nearby screens such as the firmware upgrade and video call screens keep their inline literals in this pass, so I'm staying consistent and leaving extraction for later. The activityActive guards, the delay and the finish() calls must stay exactly as they are. A test should check that each path shows the new English text and still closes the screen.